When a user is signed in, the schedule's programme lists should show which programmes they have subscribed to. Today this only holds, at best, for the first part of a long list. On the "ALL" page, a subscribed programme far down the day, such as Trojka's last evening programme, is not marked. Subscription flags need to be fetched for every programme the user can scroll to, in reasonably sized requests rather than one huge call. Subscribed rows should be marked and unsubscribed ones should not. Otherwise the list misleads users about what they will be reminded of.

The schedule screen reuses its row layout's progress bar. The primary progress shows how far a running programme has got, and the secondary progress marks a subscription: 100 when subscribed, 0 when not. Marking depends on the API answering which of the listed programme ids the signed-in user follows. The "ALL" page merges every channel's day into one list that can be long. A single request that covers only an initial slice leaves everything after it unmarked. So the lookup needs to run in chunks over the ids the list actually holds, with each chunk's answer merged back into the adapter's data. The exact chunking and where it lives in the adapter or its loader still need a look. I will keep the binding itself as it is, so the progress bar stays the single indicator.

I prefer fetching in batches over one request carrying every id. One request for a full multi-channel day would build a very long query and fail all at once. Fetching lazily per row on bind would flood the server while scrolling and make rows flicker. Batches driven by the list content keep requests bounded and still cover the whole day. One batch failing should not wipe the marks that earlier batches already set.

Some edge cases. Signed-out users should trigger no lookup at all. Items that are not programmes, such as headers, if the list has them, must be skipped when collecting ids. When a batch answer arrives after the row is already bound, the row has to be refreshed. The test covers this by scrolling first and then waiting for the secondary progress to reach 100. A programme that is not in any answer must end with 0 and must not keep a stale 100 from a recycled view holder.

The test has to go through a real sign-in, because the flags only come with a user. It starts the schedule, picks overflow item 3 to open the account activity, and waits for the WebView to load. It then plays the browser's part: it builds the redirect from the auth manager's configured OAuth redirect, a code issued by the stub sign-in server, and the state read back from the loaded URL. After the account activity finishes, the result goes back to the column activity. The next started intent may still be the login's own, so the test skips that one to reach the signed-in schedule. The auth host is pointed at the stub through a system property and cleared in a finally block, with the stub stopped there too.

Before the schedule reopens, the test subscribes directly over HTTP. It posts to the stub TV API's subscription endpoint for Trojka's last programme of today. The id combines channel 3 with the Prague epoch day, times 100, plus index 12. The Authorization header is the server's last seen user, and the test expects a 200 response. It then selects page 3 and waits until today is shown.

The test pins down three things. First, the subscribed programme sits at index 36 or later in the ALL adapter, so it falls outside what a first slice would cover. Second, after scrolling to it, its secondary progress eventually becomes 100. Third, the row just before it has 0. That catches both missing later batches and flags leaking onto neighbouring rows.